Two broker tests open the pending NSE onboardings screen from the home's drawer and wait for the "Incomplete" tab to fill in. They each carry their own copy of that navigation and polling loop: the pending-onboardings test and the mandate onboarding test. The copies can drift apart, and any change to how the screen is reached has to be made twice. I want one shared way for a test to get to the filled "Incomplete" tab from a logged-in broker home, used by both tests, so each test only states what it checks.

Both tests do the same steps today. Each taps the nse_pending_onboardings row on the BrokerActivity. Each builds BrokerNsePendingOnboardListActivity from the next started intent. Each then polls the fragment manager until it finds an IncompleteOnboardingFragment whose status is "NO" and whose items are not empty, waiting up to 20_000. In OnboardingMandateTest this lives inside firstIncompleteProfile. In BrokerNsePendingOnboardListActivityTest it sits inline in the test method. Only what each test does after the tab is loaded differs: one checks the rows, clicks and search; the other clicks the first row to reach an IncompleteProfileActivity.

I'll turn the inline block in BrokerNsePendingOnboardListActivityTest into a public static method that takes the home and returns the loaded fragment. It belongs there because that class is the test for this screen. The test method becomes a call to it on BrokerHome.logIn(), followed by its existing assertions. The other option is to move the logic into BrokerHome alongside tapMenuRow. But that helper holds drawer-level actions, and this one knows fragment internals such as status and items, so keeping it next to the screen's own test seems better.

Returning just the fragment means the callers lose their handle on the activity. Both need it for nextStarted after a click. The test method uses it for the add-button intent, and firstIncompleteProfile uses it for the profile launch. I'll get it back with tab.requireActivity(). That works because the fragment is attached once the poll has passed. Switching from the tab[0] array holder to a plain local also lets the lambdas in the test capture it directly. That matters for the later idleUntil on noProfileContent visibility.

In OnboardingMandateTest, firstIncompleteProfile shrinks to: call the helper, run layOut on the recycler, click position 0, build IncompleteProfileActivity from the tab's activity. Its Fragment import and the import of BrokerNsePendingOnboardListActivity are no longer used, and it now imports the test class instead. The behaviour both tests check does not change. The pending test still expects exactly one row with pan "EFGPK2468M", the "directBrokerOnboarding" reopen, and the "new" add intent. The mandate test still opens the first incomplete profile. Running both tests is enough to show the shared helper behaves the same as the two copies it replaces.